The dependency-injection factories, including the session factory that builds the view-model factory, are typed against supplier, factory and null-check helpers whose names are unclear. Reading or wiring them means guessing what each one is. I want these factories to use the standard injection provider interface, and to use the project's own factory contract and precondition helper under readable names. Every constructor argument, field type and positional order must stay exactly as it is. The wiring is purely positional across 27 dependencies, so it has to stay easy to audit and must still compile together with the other generated factories.

Today CoreSessionFactory implements e_2 parameterised on ViewModelFactoryProvider.ViewModelFactory. It holds the module directly and keeps one a_2 handle per argument of createViewModelFactory, 27 of them, in parameter order. Its static provide method passes those arguments positionally to module.createViewModelFactory and wraps the result in h_2.d. None of the names a_2, e_2 or h_2 says what the type is. From how they are used, a_2 behaves like a lazy supplier, e_2 like the factory contract the class fulfils, and h_2.d like a check applied to the module's return value. Every other factory, such as LauncherPresenterFactory, ClientProvider and ProvideRepositoryFactory, uses the same three names. Any reader has to learn that mapping before trusting the wiring.

I want the lazy handle to be javax.inject.Provider, the factory contract to be inject.provider.Factory, and the return-value check to be Preconditions.checkProvided. Provider is the standard interface, so fields and parameters read correctly at a glance. The other two live in the project's inject.provider package and probably just need their readable names. One option would be to wrap the old types behind new aliases and leave the signatures alone. Java has no type aliases, though, and wrapping would add a layer of indirection to every get(). Changing the declared types directly is smaller and keeps each factory a plain pass-through.

The risk in this file is the positional wiring. The class comment warns that each dependency is matched to its argument by position all the way down. So I change only the type constructor in each field, constructor parameter and create parameter. The order, the names and the generic arguments stay untouched. That includes the fully qualified app.core.TripRepository, which has to stay distinct from the imported app.bike TripRepository. Those are two separate slots, and collapsing them would wire the wrong repository. The create method still forwards every argument into the constructor in the same order. The provide call keeps its argument list and only swaps the wrapper. The module field stays a direct reference rather than a provider.

For edge cases, Preconditions.checkProvided has to keep the behaviour h_2.d had. That is probably failing fast when the module returns null, instead of handing a null ViewModelFactory to callers. I need to confirm that the replacement method has the same contract before relying on it. The class and field comments still speak of a_2 handles. They stay accurate in substance but now use a stale name, so they need a look.

This cannot land alone. Every factory that shares these types has to move together, including LauncherPresenterFactory, ClientProvider, ProvideRepositoryFactory and the others. The component code that constructs them must pass Provider instances. If one file still expects a_2 while its caller supplies Provider, the build breaks. Where the old types are still referenced elsewhere, those references need checking too. The Factory and Preconditions types have to exist in inject.provider under those names.

A test should build CoreSessionFactory through create with stub providers. It should assert that get() returns exactly what createViewModelFactory produced, with each stub's value arriving in its own parameter position. The test should give distinct instances to the two TripRepository types. It should also pin that constructing the factory calls get() on none of the providers, and that a null result from the module is rejected rather than passed through.